Several views and fragments in the travel module cannot receive hot fixes. Each of them holds a static redirect field that every method checks before running its own body. These fields are named inconsistently: patchRedirect in the ripper views such as the use-day block, its stock-click listener, the notice view and the sale-promotion view, and redirectTarget in the destination-cities fragment and its search adapter. The patch runtime expects one fixed name, so it never finds these fields and shipped fixes never take effect. Every such class, including inner and anonymous ones, should follow that one convention. Normal, unpatched behaviour must stay exactly the same.

Today UseDayBlock starts every method, and its constructor, by calling PatchProxy.isSupport with the method's arguments, the instance, the static ChangeQuickRedirect field patchRedirect, a hash string and a flag constant. If that returns true, the call goes to PatchProxy.accessDispatch. Otherwise the normal body runs. Nothing in this class ever assigns patchRedirect. Something outside the class has to set it, and that is probably the patch loader, working by reflection on the field name. The anonymous OnStockClickListener inside onViewCreated declares its own static patchRedirect and guards onSelected the same way.

The cause is naming drift. The ripper views use patchRedirect and the destination-cities fragment uses redirectTarget. The loader most likely resolves a single well-known name, changeQuickRedirect. If so, it never finds these fields, they stay null, and isSupport keeps declining, so any fix aimed at these classes is ignored. I still want to confirm how the loader looks the field up. Either way, the naming has to be consistent.

I could teach the loader to try several names. That would spread a fallback list into shared infrastructure and make the next drift harder to notice. Renaming the fields to the one expected name keeps the convention in a single place. It also changes no behaviour: the field's type, its public static modifiers, every hash string, the flag constants (6917529027641081856L on constructors, 4611686018427387904L elsewhere) and all the normal-path code stay as they are. The only change is which identifier each guard reads.

Some edge cases need care. The anonymous listener is a separate class with its own static field, so it has to be renamed too. If it kept the old name it would still compile but stay unpatchable. createView contains a second guard partway through, after super.container is set and the tag is bound. onViewCreated chains two guards in an else-if. Both reference the field and must follow the rename. In the fragment, the static initializer passes null as the instance and true as the static flag, and it must read the renamed static field. Its CitySearchAdapter inner class has its own redirectTarget that also needs renaming. The compiler catches any reference left on the old name once a declaration changes. It will not catch a class that declares the old name and is never touched, so I need to search the whole module for both old names, beyond the files I already know about. I must also not change existing quirks. NoticeView, for example, leaves itemId at 0 when a redirect takes the constructor, and that stays as it is.

Beyond UseDayBlock, the same rename covers NoticeView, SalePromotionView, TravelDestinationCitiesFragment with its adapter, and whatever else the search turns up. Hand-written code that sets these fields by their old names, in tests or tooling, probably needs updating as well. I still need to check for it.

A test should use reflection over the affected classes, including their inner and anonymous classes. It should assert that each one declares a public static ChangeQuickRedirect field under the expected name and no field under the old names. A second check should assign a stub redirect that accepts a given hash, then verify that createModel on UseDayBlock routes through accessDispatch. With the field left null, createModel should still return a fresh UseDayBlockModel, and the view should still be hidden when the model's item list is empty.